The deleteLike methods in the like DAOs name their parameter recordToInsert, even though they delete rather than insert. The name misleads anyone reading or calling them. The parameter should get a neutral name that matches what the methods do, and behaviour should not change.

Both deleteLike overloads in TmpLikeDataBaseRecords, one taking a LikeRecord and one taking a TmpLikeRecord, take a parameter called recordToInsert. Both pass only its getRecordModelId() as a string to deleteWhere on "modelId" and return that result. The doc comment above the first overload already says this. The name is probably left over from copying an insert method, and it suggests the record is being added. LikeDataBaseRecords has the same deleteLike with the same name, so I rename it there as well to keep the DAOs consistent.

I pick the plain name record. Something like recordToDelete would also work, but the method deletes every row matching the model id, not this exact record, so a neutral name fits better. This is a local parameter rename, so no callers, signatures or overload resolution change. Behaviour is identical, so there is nothing new for a test to pin down. Existing tests, if any, should still show that deleteLike removes the rows matching the given modelId.